BodyQueueImpl.takeActive exposes the Kotlin collections internal ListBuilder type in its public signature and casts. This ties callers to an internal implementation class. It should instead return an ordinary java.util.List, consistent with how list building is handled elsewhere in the codebase.

Right now takeActive declares ListBuilder as its return type and casts the result of CollectionsKt.createListBuilder() and CollectionsKt.build(builder) to ListBuilder. That class lives in kotlin.collections.builders and is an implementation detail of the Kotlin standard library. The method only needs list semantics: it adds entries up to the limit and hands back the built list. So I change the declared type, the local variable and both casts to java.util.List, and I drop the ListBuilder import. The other query and mapper classes are moving the same way, so this keeps the project uniform.

The loop logic stays as it is. It still stops when taken reaches limit or the element is null. The BodyQueue interface probably declares takeActive too, so it needs a look to keep the override signature matching, and so do any callers that expect ListBuilder. A test should check that the returned list has at most limit active entries, in queue order.